The driver-file parser has three problems. A raw delay written with an R or r prefix, such as "R5m" or "r2u", is not read as a time the way a D or d delay is. The parser never closes the driver file, so repeated parses leave file handles open. A valued flag that is cut short, with no "=" or no value after it, reads past the end of its arguments when it should report an error. Raw delays should come out in microseconds like other delays, each parse should release its file, and truncated flags should make the parse fail cleanly.

The time conversion drops the last character as the unit and strips a leading D or d from the number before converting to microseconds. A raw delay carries an R or r in the same spot, so "R5" goes on to be read as a number and probably fails. The smallest fix is to strip R and r in the same test as D and d. A raw delay then becomes a plain delay value, which I think is what a raw code sequence needs. I also update the doc comment to say so. A test should check that "R5m" and "r2u" give 5000.0 and 2.0.

In readAndParsePrjdrvFile, fileIn is opened and then read character by character, but it is never closed. On a read IOException the method prints the error and returns false, and the handle leaks. On the normal path it falls out of the loop with the handle still open. I close it in both places. On the error path a second failure from close is ignored, because the read error is already reported. On the normal path a close failure gets its own message. I close it in two places rather than using a finally block so the existing early return stays the same. A test can parse the sample driver many times and check that the process's open descriptor count does not keep growing.

In the valued-flag branch, the code removes the flag and then reads lexArgs.elementAt(0) with no size check, both for the "=" and again for the value. A line that ends at "REPEATS" or at "CATEGORY =" would probably throw out of the vector. I check the size before each read. A missing "=" reports through the same kProgramError path as a wrong token, and a missing value reports a kParseError. A test should assert that both truncated forms give no device.